The setting menu's message handler builds three confirmation dialogs: firmware upgrade, SD card format and SD card reset. Each one's button labels and button actions sit in local arrays named only by a number, btnStr1 to btnStr3 and btnAction1 to btnAction3. The numbers do not follow the order of the cases, so a reader cannot tell which array belongs to which dialog without tracing the code. I want these locals named after the dialog they serve, so the handler reads clearly and is safer to edit. Behaviour must stay exactly as it is.

In the handler, case 8467 builds btnStr2 and btnAction2 and uses them for the firmware-upgrade dialog. Its actions are 528 and 1536, and it sets dialogState to 0x2006. Case 516 uses btnStr1 and btnAction1 for the format dialog, with actions 513 and 1536 and state 0x2001. Case 517 uses btnStr3 and btnAction3 for the reset dialog, also with 513 and 1536 but state 0x2003. The numeric suffixes carry no meaning. The 2 comes before the 1 in the source, and the format and reset pairs look alike, so they are easy to mix up when editing. My plan is to rename each pair after its dialog: upgradeButtons/upgradeActions, formatButtons/formatActions and resetButtons/resetActions. I won't touch the arrays' contents, the dialogState values, the string resources or the showTwoButtonDialog calls.

I thought about folding the format and reset cases into one shared helper, since they differ only in the strings and the state. I'll leave that for later. This is meant to be a pure rename, and merging would mix a refactor with it. The existing comments about 513 and 1536 still hold as written, so they stay.

The same cleanup goes on in UI_SettingMenuController. There, onKeyDown's local mResult becomes result. Its Javadoc names acceptsBack(1L), but the code calls modeMain.isKeyEnabled(1L), so I'll correct the comment to match. Every renamed variable is local to its switch block or method, so nothing outside refers to them and the compiler will catch any use I miss. No tests are needed for the behaviour, but an existing test of the handler should still pass unchanged. If one exists, it should confirm that each dialog posts the same actions and sets the same dialogState as before.